The action-wrapping disposable in package meltazo.wwaszwtn.zw takes the project's own action type and its own exception-wrapping helper. It should accept RxJava's standard io.reactivex.functions.Action and wrap errors through RxJava's ExceptionHelper, so callers can pass standard RxJava actions directly.

Today ezdes7 extends a8wt parameterized on meltazo.wwaszwtn.dmaznaa.ezdes7. Both its constructor and its ezdes7 override take that type, and the override calls run() and rethrows any Throwable through meltazo.wwaszwtn.ammrae.z6rts.at4.at4. Code that holds an io.reactivex.functions.Action cannot hand it in. I want the type parameter, the constructor argument and the override argument all to be io.reactivex.functions.Action. Errors should go through io.reactivex.internal.util.ExceptionHelper.wrapOrThrow, which probably behaves like the old helper: rethrow Errors, pass RuntimeExceptions through, and wrap checked exceptions. I am not adding an adapter around the old type, because switching to the standard type is the cleaner fix.

Other code that builds this class with the local action type will stop compiling, so every caller needs a look and an update. A test should check three things: disposing runs the action, a RuntimeException thrown from the action reaches the caller unchanged, and a checked exception comes back wrapped in a RuntimeException.